The binding classes in the databinding package, LoadingActivityBinding among them, spell out fully qualified names for the data binding base class and component type. They do this in the class header, the constructor and the static bind overload, which makes the code noisy and inconsistent with how the other framework types are imported. These classes should read cleanly, with imported names, and behave exactly as before.

Right now LoadingActivityBinding extends android.databinding.ViewDataBinding written out in full. Its constructor and the bind(View, DataBindingComponent) overload also take android.databinding.DataBindingComponent by its full name. Meanwhile SparseIntArray, View and FrameLayout are ordinary imports. Nothing is broken. The inconsistency just makes the signatures harder to scan, and the same pattern repeats across the sibling bindings: NavVersionBinding, PhotoActivityBinding, ItemMessageBinding, ReportDialogBinding, and SplashActivityBinding in net.pelraria.common.binding. The SplashActivityBinding sIncludes field also spells out ViewDataBinding.IncludedLayouts in full.

The fix is to import DataBindingComponent and ViewDataBinding and use the short names everywhere. This is purely about names. The super call, the mapBindings slot count, the dirty flag initial value and the tag check in bind stay as they are. I probably need to check that nothing else in these packages declares a type with either simple name, because that would make the import ambiguous. I also need to check that the inherited nested IncludedLayouts still resolves unqualified. No new behaviour needs a test. The existing build and any binding tests should still pass, and bind should still throw the same RuntimeException for a wrongly tagged view.